In BotsFragment, the BotsViewModel field is called galleryViewModel. The name looks left over from a template and does not say what the field holds, which misleads anyone reading the bots screen. The field should be named after the bots view model it holds.

BotsFragment declares a field of type BotsViewModel named galleryViewModel and assigns it in onCreateView through a ViewModelProvider scoped to the fragment. The type is right, but the name points to a gallery screen, and this fragment lists robot statuses through BotsAdapter. I am renaming the field to botsViewModel so it matches its type and the fragment. Behaviour does not change: the same ViewModelProvider lookup stays, and the binding setup that follows is left alone.

The rename has to reach every use of the field. Other methods in this fragment may read galleryViewModel, for example to observe LiveData or to feed botsData and the adapter, so I need to search the whole class. The field is package-private, so a test or another class in the package could also reference it, and that still needs a look. The compiler will catch any reference I miss. No new test is needed. The existing screen should still show bots as before.